The history list adapter has names that mislead anyone reading it. The helper that inflates a drawn ball is called as if it only handles red balls, but it is used for blue balls too. In the branch for results with more than 15 numbers, the first-row cutoff is called as if it relates to blue numbers, yet it counts red numbers for the first row. The info adapter has the same cutoff name. These names should describe what the code really does, so that later edits don't rest on a false reading. Behaviour must not change.

In the history adapter, the private helper addRedBall takes a layout, a drawable id and a number string. It inflates one ball with that image and appends it to the layout. The branch for eight or fewer numbers, other than shandong_kuailepuke3, calls it with DrawableResources.red_ball for the red numbers. It also calls it with DrawableResources.blue_ball for the blue ones. So the "Red" in the name is wrong, because the colour comes from the argument. In the branch for more than 15 numbers, a local called blueHalf holds 10. It bounds the loop that puts the first red numbers into redBallLayout, and the rest of the reds go into blueBallLayout. Blue numbers are not shown there at all, so "blueHalf" reads as if it described blue balls or half of something. It is really the size of the first row.

I'll rename the helper to addBall and the local to firstRowCount. I'll also update the Javadoc on addTextBall, which refers to the helper by its old name. I'm choosing renames over restructuring because this task is about readability only. Both names are private or local, so callers outside the file can't depend on them. I'll still search the project to confirm nothing else calls addRedBall. The info adapter has the same over-15 loop with the same blueHalf local, so it gets the same rename to keep the two adapters consistent.

Nothing about bounds or layout targets changes. The value stays 10, the second loop still runs from that index up to redCount, and the ball colours are still chosen at the call site. The comment's note that at least 10 red numbers are needed still holds. No behaviour test is needed. A build, plus a quick look at both list views with short and long results, should show identical output.